In the loadObject method of SqlFremdkostenBezugsObjekt, the query result is only closed when everything before the close succeeds. If resolving the parent or the referenced object throws, for example through a failed cast, the result stays open. It should always be released so database resources do not leak.

Right now loadObject runs a query filtered by the object's id. It then sets the parent and the bezugsObjekt on c through queryCreateObject, and calls result.close() as the last step inside the try. An SQLException is caught and printed. The comment already points out that the cast to AbstractBereichObject can throw a ClassCastException, which that handler does not catch. In that case, or if getObjectId or queryCreateObject throws, the close is skipped and the result leaks. It also leaks when an SQLException is thrown after the query but before the close.

I'll wrap the work done after the query in an inner try with a finally that closes result. That way the close runs on every path and the existing catch still logs SQL errors. A try-with-resources would need to know what type result is and whether it is AutoCloseable, which I haven't checked, so the explicit finally is the lower-risk choice. The ClassCastException still propagates as before. That isn't the concern here. A test should make the bezugsObjekt resolve to a non-AbstractBereichObject and check that the result is closed anyway.